The PAG cache controller has three bugs. It renames a freshly unzipped file and deletes its zip even when the file already has its md5-based name. The local lookup can add the same file to the tracked cache list again on every call. An unzip failure deletes the target folder but still reports success with that folder's path. Each case should behave correctly.

In the unzip path, the check for whether the extracted file already has its target name compares the String `pagFileName` with `pagFile`, which is a File. `equals` between a String and a File is never true, so the "already has the name" branch is never taken, and rename, cache add and zip delete always run. Comparing against `pagFile?.absolutePath` matches the stated intent. If `pagFile` is null, the comparison is unequal and the null-safe rename is a no-op, as before. In the lookup, the callback passed to `findFileLocal` appends every match to `cacheFile` without checking, so repeated lookups for the same url probably pile up duplicates. Guarding with `contains` is the smallest change that needs no switch to a set, whose type and uses elsewhere would still need a look.

In the download-and-unzip branch, the `IOException` handler removes `rootFilePath` and then falls through to `onLoaded(rootFilePath)`, handing callers a folder that no longer exists. I report `onLoadedFail("unzip failed")` and return early instead. Tests should pin three things. An already-named file keeps its zip and is not re-added. Repeated lookups leave a single entry. A corrupt zip triggers the failure callback and never `onLoaded`.